Extend the offline coverage of the job detail screen. Today the test that opens a job's detail with the network down only checks the company page's error view. The job-info page should also give way to its error view, and tapping it once the network is back should reload the description. After that, collecting the job or applying with a chosen resume while offline should each toast the failure instead of failing silently or leaving a dialog up. These are user-facing failure paths that currently go unchecked, so a regression in them would pass unnoticed.

Right now jobDetailWithoutNetworkShowsTheError takes the network down, opens the "Java开发工程师" detail and follows to the details activity. It then walks the support fragment manager for the CompanyInfoFragment. It waits for that page's errorView to become visible and checks that its loadingView is not visible. The JobInfoFragment in the same activity is never looked at. The collect and apply buttons are never pressed while offline, and the error view's retry is not exercised either.

I'll pick up the JobInfoFragment's view in the same fragment loop. The wait will then require both pages' errorView to be visible. The loading check on the company page stays as it is.

Next I need the network back, and I'll use SpUtil.setTestIp with the server URL for that. Clicking the job page's errorView should retry. Seeing "负责后台服务开发。" in the texts proves the reload ran through the retry path. I then take the network down again and click btn_collect, and the shared failureShown helper should see a toast with no dialog still showing.

Apply is more involved. btn_apply opens a resume picker, which needs the network to list "张三的简历". So I restore the IP, follow to the picker, wait for the resume and click it. Only then do I drop the network, so that the apply request itself is the call that fails. I'm choosing not to drive the picker's own finish-and-return flow. Instead I feed its result back into the details activity through shadowOf(details).receiveResult, using the picker's intent, result code and result intent. Then I point d.current back at details so failureShown checks the right screen. Done this way, the failure can only come from the apply call in onActivityResult and not from the resume list loading. That relies on the resume click probably setting the result before the picker finishes, and that still needs a look.

The test needs imports for JobInfoFragment and SpUtil. Everything else it uses, including networkDown, failureShown, the server and the d driver, probably comes from the AppTest base or is already imported in this file. That should be confirmed.